The shared helper class that stores cached API responses and decides when to refetch is hard to read. Parameters are named `str` and `string`, and locals are named `dates` and `date2`, so none of them say what they hold. The fetch-interval check logs under a meaningless tag that nobody can filter on. The browser fallback spells out the view intent action as a raw string literal. I want these names and the log tag to describe their purpose, with behaviour left exactly as it is, so the next person touching caching or link opening can follow the code quickly.

The helper class has three setters: `setEffectResponse`, `setStickerResponse` and `setMusicResponse`. Each takes a parameter called `str` and writes it into the "USER_PREF" shared preferences under its own key with `apply()`. `checkIsCallAPI(String string)` does the following:
- It returns true right away for an empty string.
- Otherwise it parses the value with a "yyyy/MM/dd" `SimpleDateFormat` held in a variable called `dates`.
- It compares the result to a `Date` called `date2`, logs the day count with `Log.e` under the tag "sadhjsajkdhsadkjsa", and returns true when the truncated day difference is at least `API_CALL_INTERVAL`.

The link-opening method falls back to `new Intent("android.intent.action.VIEW", uri)` when launching the custom tab throws. None of this is broken. It is just opaque, and the log tag cannot be filtered or even recognised in logcat.

I'll do a pure rename. The setter parameters become `response`. In `checkIsCallAPI`, the input becomes `storedDate`, the formatter becomes `format`, and the current time becomes `now`, which matches the comments already describing "the stored date". The log tag becomes "Utils", since that is the class name. I considered adding a `TAG` constant, but one log call does not justify a new field. I also considered using `Log.d` instead of `Log.e`, or reusing the day count computed twice. Both would change output or structure, so I'm leaving them out.

For the intent, I'll swap the literal for `Intent.ACTION_VIEW`. That constant has the same value, so the fallback behaves identically. The preference keys ("effectResponse", "StickerResponse", "MusicRes") and the "yyyy/MM/dd" pattern stay untouched. Renaming a key would orphan cached data already on devices. Parameter names are not part of the Java call signature, so callers need no changes. Only the local references inside each method have to follow the rename, and every use of `string`, `dates` and `date2` sits inside `checkIsCallAPI`.

Tests should pin the existing behaviour of `checkIsCallAPI`:
- An empty string returns true.
- Today's date formatted as "yyyy/MM/dd" returns false, assuming `API_CALL_INTERVAL` is above zero.
- A date exactly `API_CALL_INTERVAL` days back returns true.
- A date one day short returns false, since truncation keeps partial days from counting.

The unparsable-input path should also return true, as the doc comment says. A round-trip for each setter and its getter would confirm the keys are unchanged.